The Robolectric suites each carry their own copies of the shared helpers, such as waiting for a condition, idling the main looper, signing in and registering accounts. In the start tests these sit in AppStart. Nothing closes the activities a test leaves open, so screens and state can carry over into the next test and make results depend on order. The health-tab tests should use the one common set of test helpers that the other suites use, and they should close everything down after each test so that every test starts clean.

Right now the health-tab test imports await from AppStart and calls AppStart.signIn and AppStart.idle directly. It has a @Before that runs StartJobsTest.freshStart() but nothing that runs after a test. Any activity a test builds stays alive: MainActivity from follow(launch()) and the ICAFHomeCardMangerActivity built with Robolectric.buildActivity(...).setup(). So does any work they still have queued. The next test can then run into leftovers from the previous one.

The other suites are moving to a shared testsupport.App. It offers await, idle, signIn, register, next and tearDown, and DeviceTest, AccountJobs and BluetoothCenterTest all call App.tearDown() in an @After. I'll point this file at the same helpers. I'll statically import await, idle and signIn from testsupport.App and add an @After that calls App.tearDown(). I could instead add a teardown to AppStart, but that would keep two helper sets that drift apart. Most suites already share the testsupport one. follow and launch still come from AppStart, because they are specific to the start path and the shared class doesn't seem to provide them. The local click(RecyclerView, int) helper keeps its shape and now uses the shared idle() after the scroll and again after the click.

I also need to check the dependencies. freshStart() in StartJobsTest now starts the backend through App.startBackend(). It also resets the language version, and newAccount() now delegates to register("jobs"). The health test depends on both, so they have to line up. I still need to check that App.tearDown() finishes activities without breaking the manager flow. Here manager.onBackPressed() runs before the result is handed to main through receiveResult, and all of that happens before teardown, so the order should be fine. The shared await probably polls the same way the old one did, and the wait in freshStart for in-flight OkHttp calls should still cover requests left running by the test before.

As for tests, the two existing ones should pin the behaviour. The main screen shows the Health, Device and the remaining tab with the default cards. Hiding the first card in the manager drops it from the Health tab. Both should pass alone, in either order, and next to the start-job tests. That shows the teardown really isolates them.